Tag icons crash the app when a tagging's color or a tag category's color holds a string that Android cannot parse as a color. One malformed color from the server should not take down a whole screen. Such tags should still show, just without a tint, while valid colors keep tinting as before.

In bindTagIcon, the tint for a Tagging comes from its color, and for a Tag from its category's color. Grey "#808080" is used when that value is null. Both paths pass the string straight to Color.parseColor inside PorterDuffColorFilter. parseColor throws IllegalArgumentException on anything it cannot parse, such as a bad hex value. Nothing catches that exception, so it escapes the binding and crashes. The grey default only covers null, not bad strings.

I could validate the string up front, but a regex would copy Android's own rules for color formats and could drift from them. So I wrap both branches in a single try and catch IllegalArgumentException, which leaves the icon without a filter. I'll update the comment to say that. Because setColorFilter is never reached when parsing fails, any filter left from a recycled view probably stays; that needs a look. ReservationAdapter's tagView makes the same unguarded parseColor call and needs the same guard. Tests should check that a bad color doesn't throw and leaves no filter, that null still gives grey, and that valid colors still tint.